Three list rendering problems need fixing. Alternating odd/even cell backgrounds show up only when the feature is turned off, and never when it is turned on. When the list falls back to the standard cell layout, it can bind cells with control details left over from another cell type. The footer also ignores the layout parameters in its XML, so its width and margins don't match the header. Enabling odd/even backgrounds should apply them, default cells should always bind to their own layout's controls, and the footer should size like the header.

The adapter has three separate faults. In checkAndSetOddEvenTableCellBackground, the guard is negated: the method applies the odd/even colors or images only when ismEnableOddEvenTableCellBackground() returns false. Even the doc comment says it runs when the flag is false, so the inversion is in the documentation too. I'll flip the condition and correct the comment to say it runs when the flag is true. The rest stays as it is: colors take precedence over images, -1 means unset and both halves of a pair must be set, and the parity mapping is unchanged.

Second, view type resolution. In the branch that ends by returning TABLE_CELL_VIEW, cellControlDetails is not reset. If an earlier item matched a different cell layout, the field probably still holds that layout's details, and the default cell gets bound against the wrong controls. Looking the default up again in mapCellsDetails would need the default layout's resource id at that point. A simpler approach is to remember the details when the default cell layout's controls are parsed, right where they go into mapCellsDetails, and assign them in that fallback branch. One edge case: if that parsing never ran, the remembered value is null. The old stale value would have been wrong anyway, but I still need to check what the bind path does with a null.

Third, the footer is inflated with a null parent. LayoutInflater then discards the root's layout_* attributes, so a match_parent width or its margins are lost inside the RecyclerView. According to the existing comment, the header is not inflated this way. I'll pass viewGroup with attachToRoot false, which is the pattern RecyclerView expects. I'll keep the lowercasing of footerViewId and trim the comment so it only mentions that.

Tests should cover each fix. With the odd/even flag enabled and both colors set, position 0 gets the even color and position 1 the odd color. With the flag disabled, the method leaves the background alone. In a list that mixes a custom cell type with default cells, a default cell following a custom one binds with the default layout's details. A footer whose root declares match_parent width comes out at the RecyclerView's width.